Audio setup in GIPSGeneral signals its failures with bare numeric PhoneGridException codes: 28 when a playout or recording device is missing, or when ALSA device info cannot be read on Linux, and 29 when a sound file cannot be read. Anyone reading the code must look up what those numbers mean, and it is easy to pass the wrong one. The same bare numbers appear across the phone, IM and protocol code. I want these throws to use named error codes, with the same numeric values and the same behaviour, so the intent is readable and stays consistent.

Today GIPSGeneral raises PhoneGridException with literal integers. There are eight such throws. Two run when GIPSVE_CheckIfAudioIsAvailable(1, 0) or (0, 1) returns non-zero. Two run when reading the ALSA device list fails with FileNotFoundException or IOException; these bind LogMessages.err_alsa_not_found with Messages.linux_alsa_check. Three run in the else branches of the ring, output and input device setters. These seven use 28. The readability check on a sound file throws with the absolute path and 29. The comment near the availability probes even has to explain that a missing device "aborts with code 28", which shows the number says nothing by itself.

The other files are moving the same way at the same time. Code 12 becomes CONNECTION_CLOSED, 14 becomes GIPS_ERROR, 7 becomes INVALID_COMMAND, and 1 becomes WRONG_NUMBER_ARGUMENT. Msg types and Protocol commands get names too. For this file I use PhoneGridException.AUDIO_DEVICE_ERROR for 28 and PhoneGridException.INVALID_SOUND_FILE for 29. Those constants belong on PhoneGridException with the old values, so the check there probably still needs a look. I could have added private constants inside GIPSGeneral, but then each class would keep its own copy of the mapping. Putting them on the exception class keeps one source of truth, and callers that compare getCode() can use the same names.

The numeric values must not change. PhoneGridSession sends "ERROR " + e.getCode() over the wire, so a renumbering would break peers. AUDIO_DEVICE_ERROR has to equal 28 and INVALID_SOUND_FILE has to equal 29. The constructor overloads also stay the same: code only, message plus code, and path plus code. Only the code argument changes form. Control flow stays identical. Both availability probes still run before configureSoundDevices(), the ALSA finally block still closes the reader, and an existing, readable file still returns early. The comment about code 28 can stay as it is, since the value is unchanged.

A test should assert that the constants have the values 28 and 29, so that a later edit to PhoneGridException cannot silently shift the error codes. If the native audio layer can be mocked, forcing GIPSVE_CheckIfAudioIsAvailable to return non-zero should give an exception whose getCode() equals AUDIO_DEVICE_ERROR. Checking a path that does not exist should give INVALID_SOUND_FILE, with the absolute path carried in the message.